In the warehouse, taking out a stored stack (for example, several red potions) asks for a quantity, but pressing OK in that dialog does nothing. The stack stays in storage. OK should take the whole stack back into the bag, the same way 取出 works for a single item.

GameScene.configure routes dialog results by itemId and event. For the 19 family, it already handles the gold panel's 19004 result, and it uses upAction to tell a deposit from a withdrawal. The quantity dialog that handleItemAction and handleItemCommand open for a stored stack's 取出 returns itemId + 6, which is 19006, the gold-out button's id. No branch matches that result, so OK falls through. I am adding a branch for itemId / 1000 == 19 with event == itemId + 6, right after the gold branch. It calls a new ActionHandler.takeStack, which releases the stack selected in grid 19001 and sends 1009/30 the same way a single item's 取出 does. The request carries no count, so the stack can only come out whole; honouring a partial quantity would need protocol support. takeStack then rebuilds both 19001 and 19005.

The test stores the bag's 红药水 ×5 and taps 取出. It checks that the field shows "5", presses OK, and then expects the storage cell to be empty, the recv log to show 1009 [30, 200003, potion, …], and the bag to hold all five potions.